Writing a table through TableWriter closes the underlying output stream, because the internal buffered writer is closed when it finishes. Any later write to the same TableWriter, or to the stream it wraps, then fails. The table write should leave the wrapped output open until close() is called.

Right now writeStream wraps this.out in a BufferedWriter and writes the header and rows through it. In finally it calls writer.close(). That flushes the buffer, but it also closes this.out, so a TableWriter can only ever write one table. The comment even says so. The wrapped stream should belong to TableWriter and be released only by its own close(). So the BufferedWriter has to be flushed instead of closed. That is safe to drop because it holds nothing except this.out. I'll flush explicitly at the end of the try, so that a flush failure on the normal path still reaches the catch, gets logged and is rethrown. The finally will also flush rather than close, and will still swallow its IOException, so it cannot mask an exception that was already thrown. The comments need to say "flush" instead of "close".

A test should write a table, then write more to the same target, and check that both pieces of output arrive in order and that no exception was raised. A second test should check that the data is complete before close() is called. A third should check that close() still closes the underlying stream, which probably needs a look in close() itself.